The media controller model's playback state and action types are currently referred to as separate top-level types with dollar-sign names such as ModelMediaController$State, imported and used that way across the data handlers and the edge complication. That reads badly and hides that these types belong to the media controller model. I want the playback state and action enums to be members of the media controller model, so callers refer to them through ModelMediaController. Their codes, legacy action strings and validity checks must behave exactly as they do now.

Right now ModelMediaController holds a `state` field typed as ModelMediaController$State. It starts at NONE, and hasValidPlaybackState returns false for NONE and ERROR. DataUpdateHandler, MessageDispatchHandler and MediaControllerText each import ModelMediaController$State separately. MediaActionMap sizes and fills its ordinal switch table from ModelMediaController$Action. The dollar-sign type names are unclear. They make these look like unrelated top-level classes when they are really parts of the model, and every user outside their package needs an extra import.

I will declare State and Action as public enums inside ModelMediaController. That lets every user go through the outer class and drop the separate imports. I keep each constant's name, order and code the same. State is NONE 0, STOPPED 1, PAUSED 2, PLAYING 3 and ERROR 7, read through getState. Action is REQUEST_MEDIA_INFO 0, then STOP, PAUSE, PLAY, REWIND, SUBSCRIBE and UNSUBSCRIBE at 1, 2, 4, 8, 16 and 32, read through getAction. I keep toLegacyAction keyed the way it is now, on ordinal and not on the code. I add a comment saying that PLAY is ordinal 3 but code 4, that the last three actions give an empty string, and that reordering the constants changes the mapping. Changing that mapping would be a separate behavioural change and does not belong in this move.

Order matters beyond toLegacyAction. MediaActionMap indexes its table by Action ordinal and gives REQUEST_MEDIA_INFO, STOP, PAUSE and PLAY cases 1 to 4, so reordering would quietly break switches built on it. ERROR is 7, not 4, so the code is not the ordinal. DataUpdateHandler compares incoming codes against state.getState(), never against ordinal(), and I leave that as it is. The references in DataUpdateHandler, MessageDispatchHandler, MediaControllerText and MediaActionMap all switch to the nested names. MessageDispatchHandler keeps its local variable name; only its type changes. The old standalone State and Action types then probably need to be deleted. I also still need to search for any other users of the dollar-sign names.

A test should pin each State code and each Action code. It should check that toLegacyAction gives "requestMediaInfo", "stopMedia", "pauseMedia" and "playMedia" for the first four actions and an empty string for the rest. It should check that hasValidPlaybackState is false only for NONE and ERROR. Finally it should check the MediaActionMap slot values, with unlisted actions left at 0.